Several screens, including the user profile screen, still parse the server's generic reply into an old response class from a loose utility package. They also import the user-center data class from a package it is moving out of. We want every screen to use the project's shared base response entity from the base package, and to pick up the user-center data class from its new user-info package. Until all callers follow, the code will not compile. The toasts built from the server's message, and the result codes and logout behaviour that follow them, must keep working as they do now.

This screen reads server replies in two ways. In the JsonResponseHandler callbacks, JsonUtil.fromJson turns the JSON into BaseResponse and its msg field goes straight to ToastUtil.show. That happens in the logout handler, which then clears stored login data, and in updateUserInfoHandler, which first saves the nickname under "NICKNAME". In handleHandlerMsg, msg.obj is cast to BaseResponse in the -1 branch, in the arg1 == 3 branch (toast, setResult(1005), finish), and in the default branch, which handles the -100 expired-login case. The same BaseResponse pattern appears in AccountLayout, SetPayPwdActivity, AskSellerActivity, FindPayPwdByPhoneActivity, AskActivity, RegActivity, InvestigationActivity and QueAndAnsDetailActivity.

The need comes from consolidation. The generic reply type should come from com.seldalor.base.entity, and UserCenterData now belongs under com.seldalor.userinfo.entity. I could leave BaseResponse in place as a thin subclass or alias so old imports keep compiling. That keeps two names for one concept, though, and the casts in handleHandlerMsg would only work if every producer agreed on which one to create. A direct swap of the import and the type at every use is simpler. Because every call site reads only msg, the swap is mechanical, provided BaseHaitaoEntity exposes a msg field that ToastUtil.show accepts as-is and that error.msg.toString() can call.

The riskiest part is the casts on msg.obj. Whatever code posts those messages, probably UserCenterModel or the handlers behind it, has to put a BaseHaitaoEntity into msg.obj. If one producer still builds the old type, the screen fails with a ClassCastException at runtime, and the compiler will not catch it. I need to check each sender of what values -1, 1 with arg1 == 3, and the default branch. The default branch also checks for -100 inside a try block that ignores exceptions. If the new type stores that code under a different field name, the expired-login redirect would break silently, so I have to confirm the field there.

The explicit import of unnamed.ToastUtil goes away in this file and in the others, but ToastUtil.show, and ToastUtil.showToast in AccountLayout, are still called. So ToastUtil has to resolve from somewhere else after the change, probably a class with that name in the same package as each caller or in a package already imported. I need to confirm that both method signatures still exist there with the same argument types. The UserCenterData import change in this file and in AccountLayout only works if that class really sits in the new package. Other files that import it or BaseResponse also need the same treatment.

Tests should cover several things. Parsing a reply with a msg into the new entity must keep the message text. Feeding handleHandlerMsg a message with arg1 == 3 and a new-type obj should show the toast, set result 1005 and finish. The -1 path must not throw on the cast. The logout success path should still clear stored preferences before the login screen opens.